The start command's -Dextras option types every whole number as an int and every true/false as a boolean. That leaves no way to pass an extra that an activity reads as a String when its value looks like a number or boolean, such as an id or a phone number. There should be a way to force such a value to be text.

Right now Start splits -Dextras on commas and then each pair on the first '='. A value matching -?\d+ goes into the intent through Integer.parseInt. A value of true or false goes in as a boolean. Anything else is presumably left as a String. An activity calling getStringExtra on a numeric-looking value gets null, because the extra was stored as an int. There is no escape for this. The value 'true' also gets typed, so I can't just add more patterns.

A leading single quote is a light marker: when the value starts with ', I put in the rest as a String and skip the number and boolean checks. That check comes first. No closing quote is needed, and a lone ' gives an empty string. Quoting doesn't change the comma splitting, so text still can't contain commas. I also update the class comment so it documents the rule. A test should check that key='123 gives the String "123", and that key=123 still gives an int.